The view ID constants that activities pass to findViewById carry meaningless single- or two-letter names such as IdRes.w, IdRes.M and IdRes.W. This makes it hard to tell which widget each lookup targets. Give the IDs descriptive names so the lookups read clearly and are easier to maintain.

In onCreate, VideoActivity looks up three widgets through IdRes constants whose names say nothing. IdRes.w is cast to MyTipDialog and gets the error title and message. IdRes.M is cast to MyVideoView and gets the error listener. IdRes.W is cast to ProgressBar as the loading indicator. The lowercase w and uppercase W differ only by case, so they are easy to confuse. The cast and the use are the only clues to what each ID means. I'm naming the IDs tipDialog, videoView and loadingView. WebVideoActivity gets the same treatment, with fullscreenContainer and webView. I'm renaming the shared constants rather than adding local aliases, because that fixes every call site at once.

The renamed constants have to keep their current values. The layout inflated from LayoutIds.N probably still points at those numeric IDs, so changing a value would break the lookups. Other users of IdRes still need a check, because any leftover reference to the old names will fail to compile. This is a pure rename, so a test only needs to confirm that the screen still inflates, the casts succeed and the error dialog still shows.